The generated view-binding classes, such as the shopping options, order and checkout fragments and the filter dialog, still look up views through the old `findViewById` call on `HasViews`. The `HasViews` contract has moved to `internalFindViewById`, so these classes no longer line up with it. They need to bind views through the current lookup so the project builds and runs against the updated interface.

Right now `onViewChanged` in `ShoppingOptionsFragment_` gets `loading`, `optionsLayout`, `layout` and `optionsHeader` by calling `hasViews.findViewById(...)`, casting where the field type needs it, and then calls `initViews()`. The need comes from the `HasViews` contract. Implementers like `FansView_` now provide a generic `internalFindViewById` that casts the result of `findViewById` to the caller's type. Callers have to use that method name so that fragments and views, whose own `findViewById` signatures differ, don't clash with the interface.

I'm only renaming the call. I'm keeping the existing casts even though the generic return would make them unnecessary, so each binding reads the same as before and nothing else in the method moves. Each lookup can still return null if the layout lacks the id. The same rename has to go through every `onViewChanged` in the order, checkout and dialog classes, and the fragment's own `HasViews` implementation probably needs a look. A test should check that all four fields are bound after `onViewChanged` and that `initViews` runs afterward.